A JD goods that we have taken off the shelf becomes buyable again whenever JD reports it in stock. The off-shelf banner disappears and the buy button turns back on. Off-shelf goods and expired gift bags should stay unbuyable whatever JD says about inventory.

In GoodsModelFunctionNew, once the external goods info is read, only hasInventory "0" counts as no stock. That case disables buying and fills in the sold-out text if the status is empty. Every other value, null included, falls into the else branch. That branch hides the status banner and calls setCanBuy(true), and it does so even when assembleGoodsName has already set "该商品已下架" or "该礼包已失效". JD stock overrides our own verdict, which is wrong. I'll narrow the else so it only fires when hasInventory is exactly "1" and the current status content is neither of those two texts. An unknown or null value then leaves the local state as it is. Only the local sold-out case gets lifted by JD stock. I'll update the comment to match.

The test should take a goods with status "1" (which I probably take to mean off-shelf here) and goodsChannel "1" with hasInventory "1". After opening it through entryGoodsDetail, it should check that "该商品已下架" is still shown and that buy_now_tv is disabled.